Several social and profile screens misbehave in small ways. Unchecking the search opt-out switch on profile editing does not stick once the list redraws. A crop app that returns no intent breaks the thumbnail upload. The phone input opens empty instead of showing the stored number, so re-saving it fails. The menu's friend count goes stale after returning to the screen. The mail address may not be readable when the game hears of a login-status change. Asking for the friend list before login should give an empty list. Each of these should work, and the test suite should cover each one.

In the profile editing screen, the search switch row attaches its listener before calling setChecked, and it sets the box from the stored user.searchOptOut. It only ever sets the box to true, never clears it. So when a user unchecks the box and the row is then rebuilt, the stored true value checks it again, and the listener writes true back into isSearchChecked. The unchecked choice is lost before the save on pause or stop. The fix is to drive the box from the pending isSearchChecked. I prefer that to clearing the box explicitly from the stored value, because the stored value is exactly what the user is trying to change. The item click handler also opens password input for any row at position 3. It should only do so when that row is a button row, not the search switch.

The crop branch of onActivityResult calls data.getExtras() directly. A crop app that writes to cropFileUri may return no intent at all, which throws. Since the upload reads the file at cropFileUri anyway, a null intent should count as success. Non-null data still needs non-null extras. I also want the media scan to target the cropped file instead of broadcasting a mount of the whole external storage. An upload still in flight should be cancelled in onDestroy through executionPool.

In the phone input, the counter is seeded from the stored number's length, but the field itself is never filled. Re-opening the screen shows an empty field, and saving without edits probably fails. The field should start with updateUser.telephoneNumber. The initial red threshold uses above 11, while the length filter allows 15. I will align it with the typing rule, below 10 or above 15. The menu list not refreshing on resume, the login user's mail not yet being in the model when CHAOSDKDidUpdateLoginStatus fires, and friendList before login all involve code I still need to look at. The likely causes are that the menu reloads only on create, that the mail is stored after the callback, and that the friend list is null or throws without a login user.

For the tests, the menu test keeps the ActivityController and befriends a second peer. It reinitializes, then runs pause().resume() and idle(), and expects "2 users" in the first row. The search test unchecks the box and fetches row 4 again to force a rebuild. It then pauses and stops the screen, waits for UpdateUserProfile(), and checks that the server now has searchOptOut false. The phone test re-opens input(1), expects "08011112222" in firstTextField, saves, and expects the activity to finish. The thumbnail test delivers a RESULT_OK crop result with a null intent and waits for a second call to the thumbnail update endpoint. The game test asserts that the friend list is empty before loginAsGuest.

For the mail check, the base test case gains a field the handler fills with the login user's mail address each time it hears UpdateLoginStatus. That lets the test assert "zed@example.com" right after the mail privilege step. The screens test also covers a message view built from an attribute set, expecting empty content. It checks that the progress HUD toast view uses the application context.